The Library tab juggles the activity's requested orientation on every tab switch, on top of what its view lifecycle already does. That can clobber the orientation it saved. The lock should simply hold while the Library view lives, and leaving the section must reliably restore the original orientation.

LibraryFragment requests orientation 5 (no-sensor) and keeps the previous value in savedOrientation, which onDestroyView puts back. On top of that, onHiddenChanged restores savedOrientation when the tab is hidden. When it is shown again, it reads getRequestedOrientation() back into savedOrientation and requests 5 again. This second path shares one field with the lifecycle path. If a show arrives while the lock from view creation is still in force, savedOrientation probably becomes the fragment's own no-sensor value. onDestroyView would then "restore" no-sensor and leave the activity locked after the section ends. I prefer one owner of the lock over guarding the hide/show pairing, so I am dropping onHiddenChanged entirely. The request then lasts from the section's start, when the view is created, until onDestroyView.

MainActivityTest changes to match. It no longer expects UNSPECIFIED before the Library tab is opened, and it stops toggling to the cricket tab and back expecting a restore. It should still pin down two things: NOSENSOR holds while the view lives, and UNSPECIFIED returns after pause, stop and destroy.